The theme update receiver in ThemeShopActivity is registered dynamically with no export flag and no sender restriction. Any app can deliver the "download success" broadcast to it, and on Android 13 and newer the registration does not state whether the receiver is exported. It should accept only broadcasts from our own app on every supported Android version.

Right now `themeUpdateReceiver` is registered with a plain `context.registerReceiver(receiver, filter)` for the action "com.calbevex.intent.ACTION_THEMEUPDATE_DOWNLOAD_SUCCESS". That leaves it open to broadcasts from any other app, and it says nothing about export status, which Android 13 and later expect for dynamic receivers. I'll branch on `Build.VERSION.SDK_INT >= 33`. On 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`, so only in-app broadcasts arrive. Below 33 that flag isn't available, so I use the four-argument form with the permission "com.allerex.quicktouch.inland.permission.APP_BROADCAST" and a null scheduler. The receiver then only gets intents from senders that hold that permission.

Several things still need a look. That permission must be declared in the manifest, probably with signature protection, and held by the app. Whatever sends this action on older devices must be able to pass the permission check. The other receivers registered nearby should probably get the same treatment. A test should confirm the in-app broadcast still reaches the receiver on both API branches and that an external sender's broadcast does not.